The debit list item view model's click handler still reaches the parent view model through the old `model` reference. The item view models around it are moving to the name `viewModel`, so this class should use that name too. Otherwise it no longer matches its siblings and probably will not build. Tapping an item must still go to login for tourists, or to the correct product detail screen for everyone else.

Right now `call()` takes the application context from `model.getApplication()` in five places. One is the tourist path through `BaseLoginActivity.Companion.startLogin`. The other four are the `homeTemplate` switch: `DC_SH06`, `DC_SH08`, `DC_SH10`, and a default that opens `DebitProductDetailActivity`. The sibling item view models (`DebitLoanItemViewModel`, `DebitFragmentItemViewModel`, `DebitNewsDetailViewModel`) are all being moved to `viewModel.getApplication()`. That probably means the `ItemViewModel` base now exposes its parent under that name, which I should confirm there. The fix is a straight rename at every call site. I will not add a local alias or helper, so every item class reads the same way.

Routing stays as it is. Tourists still return right after login starts, and each template code still maps to the same activity with `dataBean`. Every reference has to move at once, because one leftover `model` would break the build. A test should check that a tourist reaches login, and that each of the three template codes plus an unknown code opens its expected detail activity with the application context and `dataBean`.